The method in ApplyGifService that reads the intent extras and picks a render branch is hard to follow. The value read from the "effectName" extra is held in a local called `effectFilter`, so it looks like an ffmpeg filter string when it is really the effect's name, compared against "none". Each sticker-parsing loop also keeps a throwaway temporary before splitting the entry on "##". I want these spots tidied so names match what they hold and the loops read more directly. Branch choice, sticker parsing and the ffmpeg commands must behave exactly as they do now.

The method reads several extras from the intent: start and end time, output path, "gifName" into `gifTitle`, "effectName" into a local called `effectFilter`, and "spdVal" into `framerate`. It then picks one branch from a long if/else-if chain. Each test combines whether `gifTitle` equals "none", whether `effectFilter` equals "none", and the exact size of `pathStrings`, from zero up to five. Every sticker branch assigns the `pathStrings` reference to a final `stickerList` and starts a thread. In that thread a loop fetches each entry into a local `str`, splits it on "##", and parses the name, size, rotation and the other fields, either into scalars for the single-sticker branches or into arrays for the rest.

The problem is naming and noise. `effectFilter` suggests the variable holds a filter expression that goes into the filter graph. It only ever holds the extra called "effectName" and is only compared to "none". Anyone changing the branch conditions could reasonably think it feeds ffmpeg. Renaming it to `effectName` makes it match the extra key it comes from and what it means. The `str` temporary in each loop is used once, right away, and adds nothing, so I call `split("##")` directly on `stickerList.get(j)`, or on `pathStrings.get(j)` in the early loop.

I could also consider folding the repeated per-count branches into one generic builder. The shared parse loop and the numbered input labels in the comments point that way. That would change how the filter graph and command strings are built, though, and it would mix a behaviour-sensitive rewrite into what should be a safe cleanup. I am keeping this to a rename and an inline so the branches stay textually comparable and easy to check. The early loop over `pathStrings` splits each entry and throws the result away. I am not changing what it does here, but it still needs a separate look.

I need to check a few edge cases. The rename has to reach every use of `effectFilter`, which means each branch condition in the chain, both the gif branches and the no-gif branches. Any use I miss leaves an unresolved symbol, so the compiler will catch it. I also need to confirm that no other local or field called `effectName` is already in scope in this method or inside the anonymous thread bodies. A shadowing declaration inside a Runnable would compile and quietly refer to something else. Inlining `str` changes no evaluation order. `stickerList.get(j)` is still called once per iteration. A malformed entry with too few "##" fields or a non-numeric number still throws inside the thread at the same parse step, before ffmpeg runs, as the existing comment describes.

Nothing outside this method should need to change. The intent key "effectName" stays the same, so callers that put the extra are unaffected. I should search the project for any reference to a field or accessor named `effectFilter` in case the name was used elsewhere. It is a method-local, so probably nothing turns up.

For tests, the point is that behaviour is the same. A test should start the service with combinations of "gifName" and "effectName" set to "none" or not, and with zero to five sticker entries, and check that the same branch runs and the same ffmpeg command string is produced as before. A non-"none" effect name, which no branch handles, should still render nothing. A sticker entry with a non-numeric size should still fail before ffmpeg runs and send no result broadcast.